Removing a user's locally stored travel requirements for a journey does nothing right now. The remove path is an empty body, and the delete helper it needs cannot be reached from other files. The removal should actually delete the stored rows, so that stale requirements do not linger after a remove request.

The extension deleteLocalTravelRequirements already does the work. It calls travelRequirementsDao.deleteTravelRequirements for the user and journeyId. It resumes the continuation with success when more than zero rows go, and with a delete error otherwise. But it is private, so removeLocalInner, which lives in another file, cannot call it, and that body is empty. Any continuation handed to it is probably never resumed. I'll make the helper internal and have removeLocalInner delegate to it, rather than copy the DAO call into removeLocalInner. That keeps one place that resumes the continuation exactly once. The DAO parameter is named userId, not userUid, so the named argument has to match it.

The sibling helpers getRemote and getTravelRequirementsRequestLaunch get the same visibility change. A test should check two cases: deleting existing rows resumes with Either.Success, and deleting when nothing is stored for that user and journey reports the delete error, not success.